The service's screen-visibility flags have names that say nothing about what they track. `dirty` actually means the profile screen is showing, and `loaded` means the message list is showing. Every broadcast decision in the connect path reads as puzzling and is easy to get wrong. The flags should be renamed so that each name says which screen it stands for. Routing behaviour must stay exactly as it is.

Inside the synchronized block on ServiceNetworkMessaging.sharedLock, ConnectTask decides where to send its results. On success it checks `service.dirty` first and sends an ACTIVITY_USER_PROFILE intent with the index and error=false. Otherwise, if `service.loaded` is set, it sends an ACTIVITY_MESSAGE_LIST intent. The two disconnect/failure paths send only to the profile screen, again gated on `dirty`. The comment above that block already has to explain that `dirty` means the profile screen and `loaded` means the message list. That shows the names themselves carry no meaning. The same flags are read in the login, status, incoming-message and notification tasks.

I am renaming them on the service to `profilesShown` and `messageListShown`. Every reader has to change together, because a missed reference will not compile. That makes the compiler a useful check that nothing is left behind. In this class the change is purely mechanical: the conditions, the order of checks, the intents and their extras all stay the same. The comment is updated so it no longer refers to the old names. I am deliberately not restructuring the if/else-if priority. The profile screen should still win over the message list, and failures should still reach only the profile screen. A test, if any, should pin down that routing: with profilesShown set, only the profile broadcast is sent; with only messageListShown set on success, the list gets it; on failure with only messageListShown set, nothing is sent.